Two robustness problems in the Utils helpers. First, spliteStr crashes when a jumpUrl contains a pair like "key=" with nothing after the equals sign. Such a pair should be kept with an empty value instead of throwing. Second, the method that downloads an image into a Drawable leaks its stream and connection when decoding or reading fails. Both should always be released.

In spliteStr, each "&"-separated piece is split on "=" and split1[1] is put into the map without a check. Java's String.split drops trailing empty strings, so "event=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. I want such a pair to map its key to an empty string, so I guard on split1.length > 1 and fall back to "". I'd rather do that than skip the pair, because callers can then still tell the key was present. The javadoc currently says an empty value throws, so it has to be rewritten. Text after a second "=" is still dropped, and a repeated key still keeps its last value. A pair with no "=" at all also ends up as key to "". The later switch on the event key is untouched. A test should pin down that "a=&b=1" yields a→"" and b→"1" without throwing.

In the image loader, is.close() only runs on the happy path, and the HttpURLConnection is never disconnected. If getInputStream or createFromStream throws an IOException, the stream stays open. I'll hoist conn and is out of the try so they're visible in a finally block. There I close the stream in its own try/catch, so a failing close can't skip the next step, then disconnect the connection. Both get null checks, since either may never have been assigned. The return value is unchanged.